This screen's code, and several others like it, casts every result of findViewById to the target view type, even where the variable or parameter type already fixes it. The IDE flags each one as a redundant cast, and the clutter makes the view setup in onCreate, the progress, back and ffmpeg download dialogs, and the photo view holder harder to read. The download tag also carries a pointless cast to Object. The code should read cleanly and raise no redundant-cast warnings. Behaviour must stay exactly the same: same views, same dialogs, same ads, same download.

Right now this activity looks up its views with findViewById and casts each result to a concrete type, such as ProgressBar, TextView, CardView, RelativeLayout, RecyclerView, SimpleExoPlayerView or LinearLayout, before assigning it or passing it on. The same pattern shows up in the progress dialog, the back dialog, the ffmpeg download dialog, the overlay dialog and PhotoViewHolder. The download call also passes "downloadtemp" to setTag through an explicit (Object) cast. None of these casts changes what the code does. The view lookups are probably already generic in the SDK the project builds against, so the compiler infers the type from the assignment target or the parameter. The Object cast just widens a String.

The problem is noise. The linter marks every one of these casts as redundant, and they bury the few lines that carry real logic. The plan is to drop the cast wherever the target type already drives inference. That covers field and local assignments, arguments to AdLoader.loadBanner, and the overlayDialog lookups, which go through Dialog.findViewById. I also drop the cast in the setTag call. Neighbouring files get the same cleanup, including a now-needless ImageRequestBuilder cast and its import in the category list screen. This file should end up consistent with them.

I considered only suppressing the inspection. That keeps the clutter and hides any future casts that might matter. A different option would be moving to view binding, but that is a far larger change than this cleanup needs. Removing the casts is mechanical and keeps the bytecode behaviour the same. The generic method still performs a checked cast at each assignment, so a wrong id type fails the same way it did before.

There are places where a cast has to stay. A call chained directly on the lookup, like the one that sets the imgBack image resource on the ImageView, has no target type to infer from. Without its cast it would not compile, so I leave it alone. For the loadBanner arguments, inference only works cleanly if AdLoader.loadBanner has a single signature taking a LinearLayout or some View type. If it is overloaded, a bare generic argument could be ambiguous, so that still needs a look. The same goes for setTag: if the request builder has another setTag overload that a String would prefer, removing the Object cast could change which one is picked. I need to confirm it takes Object.

Some imports may become unused once the casts are gone. LinearLayout, RelativeLayout and CardView are candidates if they are no longer referenced anywhere in the file. I should check each one before deleting it, because several are still used as field types or elsewhere in this file. The other screens that reach the same AdLoader and dialog patterns are being cleaned up in the same pass.

There is no new behaviour to cover with tests, so verification is mainly that the project compiles with no new warnings. A smoke run should also confirm that the make screen still opens, that the create, back, ffmpeg-download and overlay dialogs still show with their progress bars and banners, and that the photo list still binds. Each of these confirms that every inferred type still matches the layout.